The analytics wrapper reports events through a Umeng `MobclickAgent` method named `a`, which is not part of the SDK's documented event API. Events should go through the SDK's documented event calls. Callers should also be able to pass any `Map` of event attributes, not only a `HashMap`.

Right now `DFBMobclickAgent.onEventMap` and `onEvent` check the static `enabled` flag and then call `MobclickAgent.a(...)` with either three or two arguments. The name `a` is unclear. It is probably not a method the Umeng SDK in use offers, so the wrapper likely fails to build, or reaches the wrong call. The documented entry point is `MobclickAgent.onEvent`, which has overloads for an event alone and for an event with an attribute map. I will call those directly and keep the `enabled` gate as it is, rather than adding reflection or a second wrapper.

I am widening the `onEventMap` parameter from `HashMap` to `Map` and importing `java.util.Map`. Existing callers that pass a `HashMap` still compile. I am keeping the raw type, so a caller that passes non-String values probably gets only an unchecked warning; the callers still need a look. The `HashMap` import may now be unused.

A test should pin down two things:
- With `enabled` true, both methods forward the same context, event and map to `onEvent`.
- With it false, nothing is sent.